The date chip items for the last seven days expose their Calendar day-of-week value under the name `weekday`, while the rest of the code is moving to `dayOfWeek`. Rename that field so the whole check-in code uses one name, and update the doc comment to match.

Right now `buildLast7Days` builds seven `DateChipItem`s. They run oldest first, from six days before `todayKey` up to today. Each one is filled with `dateKey`, `dayOfMonth`, `weekday` taken from `Calendar.DAY_OF_WEEK`, and `isToday` for offset zero. The `DateChipItem` field is probably being renamed to `dayOfWeek` along with other naming cleanup around the check-in UI state. If so, this call site has to follow or it stops compiling. The KDoc names the field too, so it changes in the same step. The value stays the same: Calendar numbering with Sunday as 1.

I'm choosing a plain rename over keeping a `weekday` alias, because this builder is the producer and should use the real constructor name. Other places that read `.weekday` on date chips, such as chip labels in the screens, probably need the same rename and should be checked. A test should check that the last item is today with `isToday` true, that all seven items are in order, and that `dayOfWeek` for a known date matches Calendar's value, for example 1 for a Sunday.